Opening the wish-folder editor from the wish tab fails in this build. Without Hilt's bytecode transform, RenleRiaEditActivity's view model cannot be built because the default factory cannot inject it. Tapping the folder-edit button should open the editor and list the user's wish folders with the total count, so the folder-edit path can be tested and used.

RenleRiaEditActivity is annotated @AndroidEntryPoint and gets its view model through `by viewModels<RenleRiaEditViewModel>()`. That annotation normally relies on a bytecode transform that makes the activity extend the generated Hilt base class. The base class supplies the component manager and the Hilt view-model factory. This build has no such transform, so the activity keeps the plain `defaultViewModelProviderFactory`, which probably cannot create a view model with injected constructor dependencies. As a result the editor fails on launch.

Rewriting the activity to extend the generated class by hand would tie it to generated names. Moving the view model to manual construction would drop injection altogether. I'd rather have the activity do the minimum itself. It implements GeneratedComponentManagerHolder and keeps a lazily created ActivityComponentManager, with `componentManager()` and `generatedComponent()` delegating to it. It overrides `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, which keeps the stock factory as the fallback. The lazy creation matters because the view model is also lazy and the component should be created only when first needed. These are Hilt internal APIs, so this may need another look when the Hilt version changes. Other activities that use the same pattern probably need the same treatment. The test should open the wish tab, tap btnFolderEdit, and check that RenleRiaEditActivity is on top and shows "총 1개 폴더" and the "선물용" folder.